The character selection grid hardcodes "people_hero_man_1" as the fallback when no character is stored. That duplicates the hero component's own notion of the default texture, so the two can drift apart. The grid should use the same default the hero code uses.

In GridCharacAdapter the constructor reads the stored character from OptionsManager. When getCharac() returns null it falls back to the literal "people_hero_man_1". The comment says this default selects index 0. The hero code probably has its own default texture name somewhere. If someone changes one and not the other, a fresh install would highlight a different cell than the hero actually drawn. I'll define the default once as a public constant, HeroManager.TEXTURE_HERO_DEFAULT, and reference it here. Adding another constant local to the adapter would still leave two sources of truth.

HeroManager needs to expose that constant with the same value, so the index-0 selection does not change. Any other place that hardcodes the hero texture name probably needs a look too. A test should check that with no stored character the adapter selects the same cell as before, index 0, and that a stored value still takes precedence.